The view binding classes look up child views through a nonstandard ViewIds nested class on R, either imported directly or written as R.ViewIds. They should use the normal R.id resource ids instead, so that id lookups follow the usual Android convention consistently across all binding classes.

Right now this binding class imports com.example.bluelive.R.ViewIds and assigns id from ViewIds.layout_title and ViewIds.recyclerview before each findChildViewById call. Many sibling bindings do the same thing by writing R.ViewIds.something in full. I don't know why that nested class exists. The standard place for view ids is R.id, so I'll point every lookup there and drop the now-unused import. The import is not required to go; an unused import does not break the build once nothing refers to ViewIds.

The control flow stays as it is. The title bar is still found as a plain View and bound through XuiTitlebarLayoutBinding.bind before recyclerview is looked up, and the first missing view still breaks out of missingId with its id. The id names are the same, only the class holding them changes, so I still need to confirm that R.id defines each of them. I'll apply the same rewrite to every other binding that uses R.ViewIds, including content_tv, sign_et, sub_btn, refresh, sliding_tabLayout and view_pager. A test should inflate each layout, bind it, and check that a removed view is reported under its R.id name.